The aircraft landing action no longer fits the reworked shared APIs. The vector, motion-control and camera types it relies on have been renamed or reorganised, and camera tasks are now registered with the world's camera controller instead of through the entity. Because of this the landing code still calls the old names and does not build alongside the rest of the update. It needs to work against the current APIs with no change in behaviour. Landing on a base or carrier, the speed changes during approach and the landing camera must all behave exactly as they do now.

The landing action steps an aircraft through its phases. If neither node is ready and the aircraft is within 75 units of the base owner, it puts the aircraft straight onto the base. During approach it sets the cruise speed. On final approach it targets the base owner's motion value plus 35, so the aircraft can catch a moving carrier, and it queues a landing camera task. It then measures the distance to the touchdown track and tests against the owner's scale to decide whether the runway has been reached. Below 50 units it slows to approach speed, and below 25 it switches to landing speed and flaps. All of this logic is fine. What is stale is the API surface. It calls `distance` and `setFrom` on the vector type, `setTargetSpeed` on the motion controller, and `addCameraTask` on the entity.

The cause is the wider rework of shared types. The vector type now offers `distanceTo` and `copyFrom`. The motion controller speaks of a target, a rate and a snap instead of a target speed, an acceleration and a set speed. Camera tasks now go to the camera controller owned by the world, which the entity reaches through its public `world` field. The crash action needs the same edits. There, `setTargetSpeed` becomes `setTarget`, `clock.delta` becomes `world.timeStep`, `AppState.createSound` moves onto `AppState.currentScene`, and its camera task is registered the same new way. I'll keep the two actions consistent.

For camera registration I'll call `entity.world.getCameraController().addCamera( landingTask )` directly. I won't keep a forwarding helper on the entity. The reworked entity base class is meant to hold life cycle, side, health, actions and steering hooks, not camera plumbing. A helper would also leave two ways to do the same thing. The existing guard that only queues the task when `isQueued()` is false stays as it is, so a task that is already queued is not added twice.

The main risk is a silent change in behaviour, so each rename has to keep the same meaning. `distanceTo` must return the same Euclidean distance as the old `distance`. If it ever returned a squared distance, the 75-unit snap, the runway-scale check and the 50 and 25 thresholds would all shift. That needs a look in the vector type. `copyFrom` must copy all three components before z is cleared and the point is taken into the base's local space. `setTarget` must be the gradual target, the same as the old target speed and unlike `snapTo`. Otherwise approach slowdowns would become instant jumps. The FINAL_APPROACH target still reads `target.getOwner().getMotionValue()`, and that name is unchanged.

Other callers of the old names elsewhere probably need the same treatment, but I'll leave those to their own files. For tests, I'd pin down a few things. An aircraft within 75 units of an unready base with an unready node should land at once. An aircraft at 30 units should target approach speed, and one at 20 units should target landing speed and set landing flaps. Entering final approach should queue the landing camera on the world's controller exactly once.